Several fragment and helper classes in the app are full of noise that obscures what the UI code does. There are casts whose result is already the declared type, such as binding fields and ViewModelProvider results. There are also bare integer flags where a named Android constant exists. The code should read clearly and behave exactly as it does now.

In this fragment, the album view makes the extra header bar visible by passing the literal 0 to setVisibility. In onCreateView the fragment fetches GalleryViewModel through ViewModelProvider and then casts the result to GalleryViewModel. The get(Class) call is generic, so that cast does nothing. The literal 0 is the value of View.VISIBLE, so naming it changes nothing at runtime and tells a reader what is meant. I keep the (LinearLayout) cast on binding.extra. The DataHolder fields are probably not declared with concrete types, since the code casts them everywhere, so dropping that cast would need a look at the holder class first.

The same cleanup runs through the sibling files. It drops redundant casts on ViewModelProvider results and binding fields, uses Context.MODE_PRIVATE instead of 0, and removes imports that are no longer used. No test should see any difference. The checks that matter are that everything still compiles and that the header bar and the gallery still show as before.